When an update is available, the downloaded APK is saved to the SD card root under a name built from the currently installed version, not the version being downloaded. The file lands in a shared public location, and its name does not identify the new build, so an old file can be mistaken for the new one. Update packages should go to the app's cache directory and be named after the target version.

Right now UpdateCheckRunnable builds the APK and the ".apk.tm" temp file paths under AppConfig.getSdcardRootPath(). The name suffix is made by splitting MainApplication's getVersionName() on dots and putting an underscore before each part. That is the installed version, so a leftover file from an earlier download for a different target can carry the same name as the next one. I'll switch the base directory to AppConfig.getCacheDir(). I'll name both files from checkResponse.mresver, the version the server reports, after the app name and an underscore, which removes the split-and-join loop. I'm using mresver rather than getTargetVersion(), which is only used for the tip counter, and it's probably the string form meant for display.

UpdateService also has to know the version so it resolves the same path. I'll pass it as a "verStr" extra alongside "urldownload". The service side then needs updating to read that extra and build its file path from the cache directory in the same way. A test should check that both runnable and service point to the identical cache path for a given mresver. It should also cover an empty or null mresver.